The view holders, activities and fragments still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). With a generic findViewById these casts are redundant noise that the IDE flags. Strip them across the codebase so lookups read cleanly and the warnings go away.

In the NewsPostViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast to TextView or ImageView. The same pattern runs through LifemagPostViewHolder, InterestActivity, EditFavActivity, SuggestionBottomPostViewHolder, and the fragments that call getViewById. Since findViewById is generic on the API level the project probably builds against, the return type is inferred from the field, so the casts add nothing. I simply drop them and let inference do the work. Each field keeps its declared type and each lookup keeps its ID. For the fragments, the getViewById helper in BaseFragment must also be generic for the cast-free calls to compile. I still need to check that before relying on it.

This is purely mechanical. A wrong layout ID or type would still fail with a ClassCastException at runtime, as it does today, just from the cast the compiler inserts instead of the written one. Nothing about behaviour changes, so no new test is needed. A clean compile plus inflating each view holder in existing UI tests confirms it.